The routers behind the Me tab's menu entries are split across two packages: SettingsRouter is already in app.navigation, but the wallet list, notifications, friends, join community, about, profile and invite code routers are still in the old router package. All of them should live in app.navigation.

This file imports seven router types from the old router package and SettingsRouter from app.navigation. It uses them with javax.inject Provider, UnreadChecker, PreferenceRepository and NewidServiceType. The router classes now live in app.navigation, with the same simple names and the same open(Context) method. Once the old package is gone these imports won't resolve, so I point each one at app.navigation. Only the import lines change. The type names stay the same, including the odd NotifycationRouter spelling, so nothing that depends on them needs renaming.

The same swap is needed everywhere these routers are referenced: MeModule, the per-router factories in the di package, and probably MeFragmentViewModelFactory and the fragment. I also have to check that nothing still imports router.* before I delete it. There's no behaviour to test. The real check is that the project compiles and that the Me tab's entries still open the same activities.